The name and email editor's length limits are spread across several places, so the cap a user hits in the input can differ from what the rest of the editor expects. Other callers also launch the editor with type keys that do not match the ones it handles. We want each field (child Chinese name, child English name, parent name, parent email) to take its limit from one place, and the parent-info rows to open the editor with the right field type.

Right now the model's switch on the editor type sets constType straight from EditNameActivity constants such as CHILDREN_NAME_MAX_LIMIT, CHILDREN_ENGLISH_NAME_MAX_LIMIT, PARENT_NAME_MAX_LIMIT and EMAIL_MAX_LIMIT. That ties the model to raw fields, so any place that wants the limit has to know which constant goes with which type. I'm moving the limits behind accessor functions on EditNameActivity, one per field. The model then calls those functions and never touches the constants. That gives the activity one point to change or derive a limit, which seems better than adding yet more constants the model would have to read. The else branch for unknown types keeps its 20-character cap, and its comment still says submitName does nothing for those types. The hint and description strings for each branch stay as they are.

Related work: the row click listener passes EditNameActivity.nameType and emailType, which probably don't match the types the editor switches on. It should pass parentNameType and parentEmailType. I still need to confirm that the activity exposes the new accessors from its companion and that nothing else reads the old constants. A test should check that each type gets its expected max length and that tapping the parent name and email rows sends the types the editor recognises.